On the Mine screen, tapping the QQ login button disables all three login buttons (phone, QQ, WeChat). They come back after a cancel or a successful login. When a QQ login fails instead, through an error, an empty response or a failed user-info request, they stay dead, and the user has to leave the screen to try again. The user-info failure also shows no message at all. Any failed QQ login should re-enable the buttons and tell the user.

Two related crashes also need fixing. The screen can crash when the gold mall URL preference has never been set, and a user refresh can crash if it arrives while the screen's views are not bound.

In the click handler for iv_mine_login_qq, I turn off clickability on ivLoginPHONE, ivLoginQQ and ivLoginWX so a second login can't start mid-flight. The comment there says they come back through finishLogin, the QQ onCancel, or a WXABnormalEvent. The shared QQ listener has three failure exits that only toast "登录失败" and return: a null response in onComplete, a JSONObject whose length is 0, and onError. None of them restores the buttons. The nested listener, which probably handles the user-info step, has an onError that is completely empty, so that failure is silent and also leaves the buttons locked. The fix is to re-enable on every one of those paths.

I'll put the three setClickable(true) calls into one small private method, enableLoginButtons. Repeating them in four places would drift the next time a login button is added. I'll call it before each toast. In the nested onError I'll also show the same "登录失败: " plus errorDetail toast the outer listener uses, so the two failures read the same. Then I'll update the click-site comment so it names the cancel and failure callbacks as re-enable points. I'm leaving the unchecked cast of response to JSONObject alone, because that is a separate concern.

Two smaller fixes go in at the same time. In onVisible, Log.e gets SharedPreferencesUtils.getPreferenceValue("gold_mall_url") directly. That value is probably null when nothing has been stored, and Android's logger rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. updateUser is driven by login, logout and profile-edit events, which can probably arrive before the views are bound or after they are torn down. In that case tvLoginOrUserName is null and the Glide call into ivMineLogo would follow. An early return when tvLoginOrUserName is null covers that. I'm using that one view as the signal on the assumption that all the bound views are set and cleared together, which is worth confirming against how the fragment binds them.

Tests should drive each QQ failure path and assert that all three buttons are clickable afterwards and that the right toast appears. That means a null response, an empty JSONObject, outer onError, and inner onError. A successful path should still leave re-enabling to finishLogin. Calling updateUser with unbound views should return without an exception. onVisible with no gold_mall_url stored should not crash.